Several list adapters in the navigator each carry their own copy of the same plumbing: a held item list, a null-safe count, the item at a position, the position as its id, and inflating or reusing a platform list row. The POI deep-info adapter is one of them. These copies have already drifted (some notify on new data, some don't; one swaps null for an empty list). I want that plumbing to live in one place so each adapter only says how to show an item.

PoiDeepAdapter extends BaseAdapter and keeps its own activity, LayoutInflater and ArrayList<PoiDeep>. Its setData stores the list and calls notifyDataSetChanged, getCount returns 0 for a null list, getItem and getItemId are the usual position lookups, and getView inflates simple_list_item_2 when convertView is null. HistoryListAdapter, MileageListAdapter, RouteListAdapter and RouteResultAdapter repeat the same code with small differences. I'm adding a generic ItemListAdapter<T> in controls that holds the context and a List<? extends T>, provides setData, the null-safe getCount, getItem, getItemId, and a row(layout, convertView, parent) helper that reuses convertView or inflates through LayoutInflater.from(context). A base class fits better than a helper object, because the overrides that repeat are BaseAdapter's own methods.

For PoiDeepAdapter, the constructor becomes super(context, null), so it still starts with no list and a count of 0. setData now comes from the base. It takes any List of PoiDeep, so callers that pass an ArrayList still work. The activity field goes away. The constructor keeps the parameter, but I need to check that nothing else in this file reads that field. getView keeps reading items, and rows still use the same layout and text views. Elsewhere, HistoryListAdapter no longer turns null into an empty list, which is fine because the base count handles null. RouteListAdapter's setRouteList still doesn't notify, just as before. A test should check that the count is 0 with a null list, that setData triggers a data-change notification, that the item id equals the position, and that a passed convertView is returned without inflating a new row.